The generated factory for PasswordChangePresenter takes its view, interactor and string-resource dependencies as `p7.c_2`, a type with an unclear name. The components and callers that build these factories should be able to pass standard `javax.inject.Provider` instances. The constructor and `create` should accept `Provider` for all three dependencies. This matters because the factory should be readable and consistent with the other presenter factories that are being aligned the same way. Behaviour should not change: a new presenter on every `get()`, with nothing resolved early.

Right now `PasswordChangePresenterFactory` keeps three fields typed as `c_2<ScreenView>`, `c_2<ScreenInteractor>` and `c_2<StringResourceUtil>`. Both the public constructor and the static `create` take those same types. The comment says `create` only stores the providers and nothing is resolved until `get()`. The class comment says `get()` builds a new presenter each time. The only problem is the dependency type. `c_2` is an unclear name, and it does not match what Dagger-style wiring normally passes. So I'm changing the import to `javax.inject.Provider` and retyping the fields and both signatures. The class already carries `DaggerGenerated`, so unlike some sibling factories its annotation needs no change.

I'm choosing `Provider` rather than keeping `c_2` or adding an adapter. The sibling factories for order listing, order details and verification code are moving to `Provider` in the same way. A wrapper would just preserve the confusing type. The `get()` body should keep working because it calls `get()` on each field, but I still need to check that it compiles against `Provider`.

Any module or component code that builds this factory with `c_2` instances must now pass `Provider`s, and I need to find those call sites. A test should construct the factory through `create` with stub providers. It should assert that no stub is called during construction. It should also assert that each `get()` call resolves all three providers and returns a distinct `PasswordChangePresenter`.